The view-binding classes for our controllers keep the views they attach click listeners to in fields called req_view1 and req_view2. These names say nothing about which button they hold. The classes affected are JoinController_ViewBinding and its siblings for PlayController and QRScanController. Anyone reading or debugging the bind and unbind code has to trace back to the findRequiredView call to learn which view is which. We want these stored views named after the view they refer to, with behaviour left exactly as it is. That makes the listener setup and teardown easy to check.

In JoinController_ViewBinding the constructor looks up btnEnter and btnScan with Utils.findRequiredView and casts them into the target's fields. It sets a DebouncingOnClickListener on each one that calls onEnterClicked or onScanClicked. It also keeps each looked-up view in a private field, req_view1 or req_view2. The only reason those fields exist is so that unbind can call setOnClickListener(null) on each view and then null the field. The code works, but the numbered names hide which view is which. A reader pairing setup with teardown has to count positions, which is where a mismatch would slip in.

I'll rename the fields after the resource ids they hold: btnEnterView and btnScanView. For PlayController I'll use btnEnterView and btnInviteView, and for QRScanController flQRRootView. One option is to drop these fields and read the view back from target.btnEnter in unbind. But unbind nulls target.btnEnter and target.btnScan before it clears the listeners. PlayController also has no target field for its buttons. So the separate fields stay, and only their names change. Keeping the "View" suffix stops them clashing with target.btnEnter and makes clear they hold the raw View, not the cast Button or ImageButton.

The change is a pure rename. Every use in the constructor and in unbind has to change together, or the class won't compile. The order in unbind stays as it is: target fields are nulled first, then the listeners are cleared and the stored views are nulled, and super.unbind() runs last. A test should bind a controller and check that clicking each button reaches the right handler. After unbind, it should check that both views have no click listener and that target.btnEnter and target.btnScan are null.